The base activity hedges against situations that should not arise: a layout without a toolbar, drawer or navigation list, a missing parent-class list, and devices older than API 21. These silent fallbacks hide layout or configuration mistakes by quietly dropping the action bar or drawer navigation. The activity should rely on the views and data it expects, so that a broken screen fails at once and visibly. Status-bar colouring should apply whenever custom window colours are requested. The setup code should get shorter and easier to follow.

Right now setUpToolbar only calls setSupportActionBar when findViewById returns a toolbar. setUpNavigation returns early if there is no DrawerLayout. It locks the drawer closed when the ListView is missing, when getParentClassNamesArray returns null, or when isParentReachable is false. The status-bar colour is guarded by getHandleCustomWindowColor plus a Build.VERSION.SDK_INT >= 21 check. Each guard turns a structural mistake into a quietly degraded screen. The same defensive style is being stripped from the other classes too, so this activity should match.

My plan is to make the toolbar and drawer unconditional and keep only the check that reflects real app state, isParentReachable. If parents are not reachable, the drawer stays locked closed and drawerLayout stays unset, as it is today. Only after that check do I look up nav_list and the class-name array, so the normal navigation path reads straight through. I won't wrap the lookups in a try/catch or a log-and-continue branch. That would just recreate the silent fallback.

There are edge cases to confirm. Every layout used with isToolbarEnabled() true needs a toolbar, and every layout that reaches setUpNavigation needs drawer_layout and nav_list. getParentClassNamesArray should probably never be null when isParentReachable is true, otherwise the titles loop will throw. I also have to check that the minimum SDK really is 21 or higher before dropping the version check, since setStatusBarColor does not exist below that. Once the check is gone the Build import is unused and should go. A test should cover two things. First, an activity whose parents are reachable fills the drawer list with the right titles and opens the chosen parent. Second, an unreachable one ends up with the drawer locked closed.